The My Downloads screen requests playback status from the device manager on resume, but nothing keeps track of that request. If the screen goes away while the request is still pending, the result still arrives and touches a screen that is gone. The request should be released together with the screen's other work.

In the resume path, when the device needs checking, the code hides mRecyclerView, shows mLoading and calls mDeviceManagerService.getPlaybackStatus with the device name, the customer id from the user session and mDeviceId. It applies schedulers, runs proceedOnResume through the c(...) step, and subscribes so that mDeletionLogic.handleDeviceDeletion gets the status, with errors sent to c.a.a_2::b. The handle the subscribe call returns is thrown away. So the request can't be cancelled, and it can call back into the activity after the user has left.

The class already has mSubscription, which is probably a composite container cleared when the activity stops or is destroyed. Its a(...) method looks like the add call. The smallest fix is to wrap the whole chain in mSubscription.a(...) so the request's lifetime follows what that container already manages. Keeping a separate field and disposing it by hand would repeat that work. I still need to confirm where mSubscription is cleared, and that clearing it in onPause would not drop a request every time the screen resumes. The else branch stays as it is. A test should close the activity before the status arrives and then check that neither proceedOnResume nor handleDeviceDeletion runs.